The test helper that "types" into a field sets the whole string in one go. That skips any per-keystroke input filtering. Tests of calculator amount fields cannot check what a real user would end up with after typing key by key. Typing should behave like a user clearing the field and entering each character.

Today AppHost.type takes a TextView, requests focus, calls setText with the full string, then idles. Replacing the text wholesale means a field's input filters see a single replacement rather than one character at a time. Filters that limit an amount, such as digits after the decimal point or leading zeros, probably behave differently than they would for real typing. I want tests like one that types "0123456789.123" into an amount field and expects "12345678.12" to exercise those filters the way a user does. So I first clear the field with setText(""), then append each char to the field's Editable. Each append runs through the filters.

getText() only returns an appendable Editable on an EditText, so the parameter narrows from TextView to EditText. That forces the callers that cast to TextView, such as MortgageCalculatorTest and PersonTaxCalculatorTest, to cast to EditText instead, and the EditText import is added. Existing tests that type plain numbers like "10000" should keep passing unchanged.